The view models seed their stream-holding states with a project-specific empty placeholder from the flows package instead of the standard coroutines empty flow. I want every view model to start from the standard empty flow, so one idiom is used everywhere and that custom placeholder dependency can go away.

Right now MoreContentViewModel sets contentState to mutableStateOf(EmptyStream.INSTANCE), with isLoadingState at false. SearchViewModel, GenresViewModel and HomeViewModel seed their flow states the same way: searchResults, genresState, and the banner, section, new-content and popular-content states. So every consumer depends on flows.EmptyStream only to get an empty starting value. The coroutines library already provides this through FlowKt.emptyFlow(), which emits nothing and completes, so readers can still collect it immediately. I'll switch each initializer to that, swap the import, and update the constructor comments that mention EmptyStream.INSTANCE.

Other files probably reference EmptyStream as well, for example identity checks against the placeholder. Those need a look, because such a check will no longer match once the default is emptyFlow(). A test should confirm that a freshly constructed MoreContentViewModel exposes a flow that completes with no items, and that loading is false.